The legacy works.SearchFragment needs to know which tab is selected in the search screen so it can run the search in that tab. SearchUiHandler builds the pager and its tabs but gives callers no way to ask which tab is current.

Right now the SearchUiHandler constructor finds the ViewPager in rootView, fills it with one or two fragments depending on optionId, and hides the tab strip when optionId is zero or negative. The pager is only a local variable, so once construction ends nobody holding the handler can reach it. SearchFragment has to direct its search at the selected tab, so it needs the pager's current item.

I will keep the found ViewPager in a final field and expose a small getter that returns its getCurrentItem(). I prefer this to handing out the ViewPager itself, because callers only need the position. With a single tab the position should always be 0. The caller will probably be changed alongside RubricParams.parentId and SearchTabAutoSuggestData.query. A test should check that after swiping or selecting the second tab, the getter returns 1.